On the bookshelf grid, a recycled cell can show up wrong. If a cell that last held a group is reused for the trailing "add" tile, the add icon does not appear. If a cell last used for the add tile is reused for a book, the book's name stays hidden. Each cell should look correct whatever it showed before.

In BookShelfAdapter's bind, the else branch (books and groups) sets the visibility of coverView and groupCoverView on every bind, as its comment says. The last-position branch for the add tile does not. It only sets the add image on coverView's real cover and hides tvName and the checkbox. So a holder that last showed an EBookGroup keeps coverView GONE and groupCoverView VISIBLE, and the add icon is invisible. In the other direction, the book/group branch never turns tvName back on, so a holder that was the add tile shows a book with no name.

The fix is to give each branch a full set of visibility settings. The add branch shows coverView and hides groupCoverView. The else branch makes tvName visible, and the comment gets updated to say so. I am not touching the checkbox here, because its visibility presumably depends on selection mode further down and still needs a look. A test should rebind a group's cell as the add tile and assert cover_view is VISIBLE. It should also rebind an add-tile cell as a book and assert tv_name is VISIBLE.